The crash auto-registration code calls accessors on TrackApi, AppContextHolder and LogHelper under names that don't match the ones the rest of the SDK uses (TrackApi.getInstance, AppContextHolder.getContext, LogHelper.getLogger). So it probably doesn't build against them. It should use the same accessors as everything else. Registering the ROM-version and SDK crash filters, and recording crashes as "$preset_event"/"$app_crash" events, should keep working exactly as it does now.

Today, registration looks up the app's TrackApi through currentApi(). If that API has no crash filter, it adds a PhoneVersionCrashFilter. Then it adds an SdkCrashFilter to the TaskScheduler scheduled for module 30388 with the app context. CrashRecorder looks up the per-module TrackApi through apiFor(entity.moduleId) and tracks the crash. It logs through LogHelper.tag and returns true. SdkCrashFilter passes a crash only when LogHelper.stackTraceOf(e) contains "com.oplus.nearx.track". None of these names line up with the accessors the other SDK code calls: TrackApi.getInstance(appId), AppContextHolder.getContext(), LogHelper.getLogger().debug.

TrackApi is gaining a nullable accessor for the app's own TrackApi, next to getCrashFilter and addCrashFilter. So I switch registration to that accessor and keep the safe calls, because it can still be null before the SDK starts for the app. In that case, skipping the version filter is right, and throwing is not. The comment above the call still names currentApi() and needs a look. CrashRecorder moves to getInstance(moduleId), logging moves to getLogger().debug, and the stack-trace helper becomes getStackTraceString. I still need to confirm that LogHelper really offers getStackTraceString. Tests should check four things: no throw when the app TrackApi is null; the version filter is added only when none is set; the SDK filter matches only traces containing the package name; and recordCrash tracks the event and returns true.